The database helper exposes its two table names as `tbNm1` and `tbNm2`. Nothing in those names says which table holds the recorded-call list (`AutoCallRecoderList`) and which holds key/value settings (`AutoCallRecoderConfig`). Anyone reading a query in the helper, the memo screen, the save-button listener or the tests has to look up the declaration to know which table is being touched, and mixing them up is easy. Please give these public fields names that state their purpose. The table names stored in the database, the schema and all behaviour must stay exactly as they are.

Right now the helper declares `tbNm1 = "AutoCallRecoderList"` and `tbNm2 = "AutoCallRecoderConfig"` as public static fields. Every method picks one of them by number. `getKeyData`, `insertData` and `putKeyData` work against `tbNm2`, the config table. Its columns are `keys` and `data`. `removeMediaData`, `removeAudioRecord`, `removeAudioRecordSingle`, `putMediaIdData` and `putImportData` work against `tbNm1`, the list table. That table holds `path`, `mediaId`, `importYN` and the call columns. `onCreate` builds both tables. The numbering carries no meaning, so at each use you have to remember which is which.

I'll rename the two fields to `listTbNm` and `configTbNm`. That keeps the existing `...TbNm` suffix style, so they still sit naturally next to `tbNm3` and `PageNm`, and the prefix says what each table holds. I considered grander options, such as final constants, a nested contract class, or moving the queries behind a DAO. Any of those would widen the change well beyond naming and touch how callers reach the table. This is meant to be a pure readability rename.

The important invariant is that the string values don't change. The on-disk table names stay "AutoCallRecoderList" and "AutoCallRecoderConfig". `dbVer` stays at 1, so `onCreate` is not rerun for existing installs and no migration is needed. Renaming the Java identifier has no effect on the SQL text that is produced. I'll also leave `tbNm3` alone. It is an empty string and nothing in this file uses it. Renaming it would be guesswork about its purpose, and it is unclear whether anything elsewhere refers to it.

Because these fields are public, other classes use them directly, and the compiler will flag every stale reference. `Memo` uses `MyDBHelper.tbNm1` for the rename update, the `like` lookup by file name, and the memo insert/update. `SaveButtonClickListener` passes it to `db.update` when saving the call name and type. `CallCaptureTest` passes it to `DatabaseUtils.queryNumEntries`. All of those are list-table uses, so each becomes `listTbNm`. I should still search the rest of the project for `tbNm1` and `tbNm2`, including any that appear inside string literals or reflection, since the compiler wouldn't catch those. I also need to be careful that no `tbNm2` use gets mapped to the list table by mistake. That would compile fine and quietly send config reads to the wrong table.

I'm deliberately leaving the rest alone. The queries still build SQL by concatenation with `replaceAll("'", "''")`, and `putImportData` still computes `newPath` the same way. The delete in `removeAudioRecord` still skips paths containing "Fav Calls". Mixing behaviour changes into a rename would make the change harder to review.

For tests, the existing check in `CallCaptureTest` is the right guard. It calls `putMediaIdData(db, "42")` twice and counts one row with `mediaId = '42'` in `listTbNm`. It then calls `removeMediaData(db, 42)` and counts zero rows. Passing it shows the renamed field still points at the real list table. A small companion assertion would cover the config side: `putKeyData` followed by `getKeyData` should round-trip through `configTbNm`. It would also help to assert the two field values literally, so that a later edit can't change the stored table names without being noticed.